After a calendar record is added, edited or deleted, pages opened later can still show the old state. One example is the today page still listing a deleted record. Any page opened after a change should read the current records, so the calendar never shows stale entries.

ReminderManager.updateReminder is called after an entry changes. It cancels the alarm for a deleted entry (flag 7) and otherwise resets it. ApplicationManager keeps a cache of days that onDateChanged drops, and its comment says this happens when the date changes or DataChangeNotifier reports changed records. A change that only passes through ReminderManager leaves those cached days as they are. So a page opened later, such as TodayActivity after a delete in the notice list, reads the old day. I could make each caller clear the cache, but updateReminder is the single place every record change already goes through. Calling ApplicationManager.getInstance().onDateChanged() at its start covers deletes, cancelled alarms and entries with no time left alike.

The comments in ApplicationManager and CalendarDbManager should name ReminderManager as a source of the cache drop. Separately, the date reminder card reloads its notices when bound, so a record added before the card is scrolled to still appears. Tests should pin two things: a record deleted in the list is absent from a today page opened afterwards, and the date reminder card shows a birthday added just before it appears.